The meal alarm test carries its own copy of the helper that sets the system's running tasks, meaning the app with a given page on top or no app at all. The push message test has the same helper. The two copies can drift apart, and a fix to one will not reach the other. Faking "the app is in front" versus "the user has left" should live in one place that every test needing it can call, and the alarm test's behaviour should not change.

The alarm test keeps a private tasks(Activity) method. For a non-null activity it builds one RunningTaskInfo whose topActivity is that activity's component name, and for null it leaves the list empty. It then hands the list to the shadow ActivityManager, which it gets from the test's app field. PushMessageTest has a private method that does the same thing. The duplication exists only because the push test's copy is private and leans on that test's own app field.

I am not moving the helper into a new shared class. I am making PushMessageTest.tasks static and package-visible, and having it get the ActivityManager from RuntimeEnvironment.getApplication() so it no longer depends on an instance field. The alarm test then calls PushMessageTest.tasks(main) before the tick that must produce no notification while the app is in front, and PushMessageTest.tasks(null) before the tick that must post the "订单提醒" notification. The other tests already share helpers this way through static calls such as HomeShopsTest.rows and ShopCommentsTest.homeRow, so this fits the existing pattern.

Once the local copy is gone, the alarm test no longer uses its ActivityManager, ArrayList and List imports, so those go too. It still needs Activity for main. I should probably confirm that RuntimeEnvironment.getApplication() returns the same application whose ActivityManager the production code queries, because otherwise the faked tasks would never be seen. The alarm test's assertions stay as they are: no notification before its minute, none while the app is in front, and the order reminder once the app has no running tasks.